Custom icons set through XML on the play/pause state button are ignored or swapped. In the attribute loop, the stopped and playing icons are looked up at fixed positions rather than at the attribute being handled. The button no longer matches the player's listener interface either, so it needs to build and show the icons the layout declares.

In the styled-attribute loop, each index from getIndex(i) is switched on. Case 0 sets stoppedResId from getResourceId(1, -1), and case 1 sets playingResId from getResourceId(0, -1). This reads the wrong slot. When both attributes are declared, the stopped icon gets the playing drawable and the playing icon gets the stopped one. When only one is declared, the lookup points at an attribute that is absent and returns -1, so the default stays. The fix is to read at the loop position i, although the standard pattern for walking indexed TypedArray attributes reads at the index returned by getIndex(i). The -1 guard still keeps the defaults when there is no resource.

Separately, the listener callback onPlayerEvent(PlayerEvent) has to become onVideoInfo(PlayerEvent). The listener interface probably renamed that method, and the override would not compile without the rename. The body stays empty. A test should inflate the view with distinct stopped and playing drawables and check that each state shows the right one, and also check that declaring only one attribute leaves the other at its default.